Committing AI proofreading corrections has no test for overlapping suggestions. When two corrections cover overlapping text, the first is chosen and the second must be skipped. A later correction the user has selected must still be applied correctly. If this pairing drifts, a wanted fix can be silently dropped or the wrong one applied. I want a focused regression test so the committed text stays right in that case.

The existing test in this class drives the full keyboard flow: it opens the chat assistant, waits on ChatAssistant.idle, and checks the editor text. That is too coarse to catch a subtle ordering problem. ProofreadParser.buildCommitText receives the marked text, the original string and the list of TrimmedTextItem matches. It then has to decide, per match, whether that match's AiProofreadClickableSpan is selected. From the intent I am pinning, it probably pairs each match with its mark by position. When an overlapping match is skipped, its mark has to be passed over as well. Otherwise every later match reads its neighbour's mark. I still need to read buildCommitText to confirm exactly how it does this.

I would rather call buildCommitText directly with a hand-built SpannableString than extend the UI-level test. That way I control each range and each selection flag without relying on the assistant's network or idle timing. The case uses "我门去学效" with three corrections: {0,2} to "我们", {1,2} to "们", and {4,5} to "校". The second overlaps the first, and its mark is deliberately left unselected. The first and third are selected. If the skipped overlap failed to consume its mark, the third correction would pick up the unselected mark and "学效" would survive.

The assertion pins the whole output to "我们去学校". I pass false for the final argument, as the other call sites presumably do; what it toggles still needs a look. The marks get a null context, which should be fine because only the selection state is read. No production code needs to change for this test.